The example run breaks every registered block with the miner and prints the drops and smelting results, but it never says which of the mod's tools can actually harvest each block. It also doesn't show whether a Misfit pickaxe picks up its Fortune enchantment when crafted, or whether eating a Misfit carrot feeds a player. All three behaviours currently go unchecked. I want the example output to report them: per-block harvestability for the Wayne, Queen, Admiral and Misfit pickaxes and the Admiral shovel, the Fortune level on a freshly crafted Misfit pickaxe, and a hungry player's food level before and after eating a carrot.

Right now the example puts each block from ForgeRegistries.BLOCKS at a fixed position and calls removedByPlayer with the miner. It prints whatever entities end up in the world, then the furnace result and its experience. After that it moves on to the armor pieces. Breaking a block this way says nothing about whether the held tool meets the block's harvest requirement. So a wrong harvest level or tool class on any of the mod's tools or ores would never show up in this output.

For harvestability I want the same check the game makes when deciding drops, and that is ForgeHooks.canHarvestBlock with the block, a player, the world and the position. For each block, while it is still placed and before it gets broken, I loop over the five tools. For each one I create a fresh EntityPlayer, put an ItemStack of the tool in the MAINHAND slot, and ask ForgeHooks. I use a new player each time instead of reusing the miner so the miner's held pickaxe isn't disturbed and no equipment carries over between tools. I label each result with the tool's registry name path and collect everything into one line per block, so the output stays readable across the whole registry. Blocks that need no tool will probably report yes for every entry. That is expected and makes a useful contrast with the mod's ores.

The Fortune check has a trap. A bare new ItemStack carries no enchantments if the mod adds Fortune only at crafting time. So I build the Misfit pickaxe stack and call its crafting hook (func_77980_a) with the world, the miner and a count of 1. Then I read the Fortune level through EnchantmentHelper with Enchantments.field_185308_t. Reading the level that way, rather than dumping the NBT, gives a plain number to print.

For the carrot, I create a separate player and drop its food level to 3 through its food stats, then make a stack of two Misfit carrots. I print the food level first and then run the item's use-finish method (func_77654_b) on that stack, the way eating finishes in game. Afterwards I print the new food level and the stack. Printing the stack after eating should show whether it shrank, since the method is expected to consume one carrot from the stack passed in. I use print for the first half and println for the second so that before and after land on the same line.

The new classes referenced here need imports: the Wayne, Queen and Admiral pickaxes, the Admiral shovel, the carrot, EnchantmentHelper and ForgeHooks. The tool, ore and carrot classes themselves probably need work elsewhere: harvest levels and tool classes, the crafting hook that adds Fortune, and the carrot's food behaviour. The output here only reports on them.

A test should pin down the behaviour and not the printed text. Admiral ore should be harvestable by the Admiral pickaxe and the Misfit pickaxe, but not by the Wolf pickaxe, the Admiral shovel or the Admiral gem. A crafted Misfit pickaxe should carry Fortune 10. A player at food level 2 who eats one carrot from a stack of three should reach food level 20 and leave two carrots.